The continuation class rbreorrw, which carries a coroutine context, extends the project's own base class rebrso rather than the Kotlin standard library's BaseContinuationImpl. It should sit in the standard continuation hierarchy, so the runtime and other coroutine code treat its instances as ordinary suspend-function continuations.

rbreorrw is an abstract continuation holding a nullable CoroutineContext in _context. Its SMAP debug extension points at kotlin/coroutines/jvm/internal/ContinuationImpl, so it plays the role of ContinuationImpl. Today it extends rebrso, a local class that probably reproduces BaseContinuationImpl. Any code that checks for BaseContinuationImpl, or that walks the chain of continuations, will not recognise these instances. The simplest fix is to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl directly. I prefer that to changing rebrso, because a copied base class would keep drifting from the real one.

Other changes follow from this. The constructors must call the super constructor BaseContinuationImpl expects, which takes a completion continuation. Any override of the base methods, such as releaseIntercepted, must match that class's signatures and visibility. Subclasses and other users of rebrso need a look, and rebrso itself may become unused. A test should build a subclass and check that it is an instance of BaseContinuationImpl. It should also check that the context and intercepted continuation still resolve through the ContinuationInterceptor in _context.